Opening a long document in the scan file editor can leave out pages when the document has more pages than the thumbnail cache holds. This is most likely on low-memory devices, where the cache is small. The editor's thumbnail list should always show every page of the document, however small the cache is. Missing pages mislead users and can lead to pages being lost when they save their edits.

When the editor loads a document, it probably fills its thumbnail list while going through a memory-bounded thumbnail cache. If that cache evicts entries during the load, or its capacity ends up limiting how many pages are listed, a long document arrives cut short. The cache size is probably derived from the heap size, so low-memory devices are where this shows up. I need to check how the loading path in ScanFileEditActivity ties the list contents to the cache. The page list should come from the files on disk, and the cache should only decide which bitmaps stay in memory.

To pin the behaviour down, I am adding a regression test to DocumentsTest. It uses ShadowSystemProperties to override "dalvik.vm.heapsize" to "1m", which forces a tiny cache. It then builds a "Long" folder with 50 JPEGs named Long_001.jpg through Long_050.jpg, opens it with edit("Long"), and waits until the adapter of the scan_fileedit_thumbnail_list ListView reports a count of 50. Waiting on the count, not asserting it once, allows for asynchronous loading. The test fails if pages stay missing.